The test helper that builds the deep dark portal frame makes the whole top row out of the given top block. The intended frame is probably reinforced deepslate everywhere except one top block, so the tests should build that exact shape when checking portal activation.

The helper loops i from -1 to 2 and j from -1 to 3. It places a frame block wherever the position is outside the two-wide, three-tall interior. Every frame block with j == 3 currently gets `top`, so all four top-row positions use it, from i = -1 to i = 2. The rest use Blocks.REINFORCED_DEEPSLATE. It then calls useOn of the "deep_dark_dimension" item on the block under the corner. Because the whole top row is `top`, a test can pass or fail for reasons unrelated to the single block the portal check probably looks at. It also never exercises a frame shaped the way a player would build it.

I'll narrow the condition so only the position with i == 1 and j == 3 gets `top`. Every other frame position becomes reinforced deepslate. That position should match whatever spot the portal detection expects, which I still need to confirm in the detection code. The loop bounds and the useOn call stay as they are. The tests that call this helper with different `top` blocks should still tell a valid frame from an invalid one. Only the top block should decide whether the item use succeeds.